When string() reads the result of zero-or-one or exactly-one over more than one node, as in string(zero-or-one(doc//n)), the FORG0003 and FORG0005 errors are not raised. These cardinality errors must be reported so that invalid input is not silently accepted.

Argument's optimize step swaps itself for a specialised subclass when the provider is independent, not a singleton, not a UDF argument, directly precedes this step, and doNotOptimize is off. A Verify provider, which is the cardinality check behind zero-or-one and exactly-one, meets all of those conditions. The specialised subclasses read the provider's items themselves, so they go past the check, and the error it would raise for a second item is never hit. The fix is to keep the generic Argument whenever m_provider is a Verify. I could try to make every subclass respect the check, but excluding Verify in the existing guard is narrower and matches how the other exclusions work. I also update the comment so it names the new exclusion.

Other wrappers may have the same problem and probably need a look. The test runs string(zero-or-one(...)) and string(exactly-one(...)) over two nodes. It should check that FORG0003 and FORG0005 both appear in the errors, and that a following query still prints its output.